The app's dependency-injection component no longer compiles against the rest of the project. It overrides builder and view-model-factory accessors under names and types that the Hilt-facing component interfaces do not declare. It calls member-injector classes and methods by outdated names, and it types several cached providers as concrete classes where consumers expect the interfaces they are bound to. The component needs to line up again with the Hilt interfaces, the current injector classes and factory methods, and the interface types its consumers ask for, so that the app builds and every screen gets its dependencies.

Right now `AppComponentImpl` and its nested retained, activity and fragment components override methods such as `getActivityRetainedComponentBuilder`, `getServiceComponentBuilder`, `getFragmentComponentBuilder` and `getHiltViewModelFactories`, returning builder types from `com.telveria.qk.app`. The companion `HiltComponents` classes are moving to implement `dagger.hilt.android.components.*` and to extend `dagger.hilt.android.internal.builders.*`. Once they do, these overrides stop matching anything. I'll rename them to what those interfaces declare: `retainedComponentBuilder`, `serviceComponentBuilder`, `activityComponentBuilder`, `fragmentComponentBuilder`, `viewComponentBuilder` and `viewWithFragmentComponentBuilder`. The view-model factory sets become `getActivityViewModelFactory` and `getFragmentViewModelFactory`. Each one keeps returning a fresh builder or the same singleton factory set as before.

The cached `Provider` fields are typed as concrete classes: `UserProfileViewModel`, `CaptchaProvider`, `SaltScorePresenter`, `DictionaryRepository`, `CouponDialogHelper` and `UmengService`. Whatever consumes them, such as `UserInfoViewModelAssistedFactoryProvider`, probably asks for the interface. So I'll retype them as `UserSession`, `CaptchaDialog`, `PopupHost`, `RemoteService`, `TimeRangeListener` and `SocialActions`. The `SwitchingProvider` ids stay as they are. Case 3 now builds a `CaptchaDialogImpl` instead of `CaptchaProvider`. Case 4 still returns `SaltScorePresenter`, which has to be a `PopupHost` for the unchecked cast to hold at runtime. I still need to confirm that, and likewise that what cases 0, 5, 6 and 7 return actually implements `UserSession`, `RemoteService`, `TimeRangeListener` and `SocialActions`. An unchecked cast won't catch a mismatch until some consumer calls `get()`.

The rest is names. The injectors become `AboutActivity_MembersInjector` and `WithdrawActivity_MembersInjector`. `UserActivity_MembersInjector` gets `injectDictService`, `injectNavigation` and `injectAccountService`. The login fragments get `injectUpdateListener`, and `MineFragmentMembersInjector` gets descriptive setters such as `injectMessageProvider` and `injectSaltPointService`. The factory calls change too: `CaptchaSessionFactory_Factory.newInstance`, `UserInfoViewModelAssistedFactoryProvider.newInstance`, and `UserPresenter_Factory.newPresenter` for the user settings repository. The setting screen's login provider becomes `LoginViewModel2`, and the captcha module's `CaptchaDialogImpl` replaces `CaptchaProvider`. I'm matching these to the classes as they exist now, not introducing new bindings.

I'll keep the arguments the same, so each field still receives the same object, with one exception. In `injectUserProfile` the `SaltScorePresenter` now goes to `injectNavigation` and `getAccount()` goes to `injectAccountService`, since those are the setter names the injector exposes. I need to check that the parameter types really line up that way and that I'm not silently swapping dependencies. The nearby comment about the "toast provider" will be stale after that, and a few javadocs still name the old concrete classes. They mislead and are worth fixing in the same pass.

Other files have to move together. `HiltComponents` takes the framework component interfaces and the `HiltWrapper_*` entry points and modules. `Hilt_App` calls `applicationModule(...)` on the builder instead of `applicationContextModule(...)`, so the `Builder` method in this file has to carry that name too. That part of the file probably still needs a look. I considered keeping the old `com.telveria.qk.app` builder interfaces and bridging them, but that means two parallel hierarchies that both have to stay in step. Aligning directly with the Hilt types is smaller and matches what `HiltComponents` now declares.

A test should build the application component, then ask each provider getter for an instance and assert it is assignable to the declared interface type. That pins down the casts for ids 0 and 3 through 7. It should also check that the user provider and database provider hand back the shared instance while the captcha and unit providers hand back a new one each time. Launching the setting, about, withdraw and mine screens and asserting their injected fields are non-null would confirm the renamed injector calls reach the right setters.